The tile widget misbehaves when it is set up more than once or resized before it has been laid out. Running its initialisation again inflates a second copy of the tile layout into the view. Resizing an area early gives the main area a wrong, even negative, height, because the measured heights are still zero. Both cases should leave the tile correctly built and sized.

Right now `init()` inflates `layout_mindolife_tile_widget` into `this` every time it runs and then looks up `wIcon`, `wName` and the other children. If `init()` is reached a second time, possibly through more than one constructor path or a re-init call (that still needs a look), the children get duplicated. `findViewById` would then return the first match while the extra copy stays in the hierarchy. Since `wIcon` is only assigned after inflation, it is null exactly when nothing has been inflated yet. I can use that as the guard and keep the lookups running unconditionally.

In the height-change method, `newMainAreaHeightPx` comes from `mainArea.getHeight()` and `area.getHeight()`. The existing comment admits these are 0 before the first layout pass. In that case the main area ends up at minus the new area height. When a height is not positive yet, I'll fall back to each view's `getLayoutParams().height`. One edge case: if those params are `MATCH_PARENT` or `WRAP_CONTENT`, the fallback gives a negative constant. I should check that the layout uses fixed heights. A test should resize an area before layout and assert that the main area's params height drops by exactly the delta. A second test should confirm that calling `init()` twice leaves a single set of children.